The news screen can crash when it loads cached items from the database. The background load updates the item list, adapter and progress view off the main thread, and the list may not exist yet. Cached news should show safely once the view is ready.

Right now `newsItems` is declared without being initialised, and a background `Thread` reads from `dbHelper.getItems(null, DBConfig.NEWS_INTER)`. When more than 200 rows come back, it calls `newsItems.addAll`, `newsAdapter.notifyDataSetChanged()` and `progressLayout.setVisibility` directly from that worker thread. Touching views off the UI thread throws. Changing the adapter's backing list there is also unsafe. If the list is only created later, or the adapter isn't built yet, `addAll` or `notifyDataSetChanged` hits a null.

I'll initialise `newsItems` at the field declaration so it always exists. The DB read stays on the worker thread. The list update and view calls move into `activity.runOnUiThread`, which means `tempList` has to be final. I'll also skip the adapter and progress calls when `newsAdapter` is still null, because the view may not be created yet. Whether `activity` can be null at that point, and whether the list gets initialised elsewhere, still needs a look. A test should load more than 200 cached items before and after the view exists, check that nothing crashes, and check that the adapter shows them.